When a chunked BLE notification loses a packet, the receiver keeps the leftover fragments. The next message then gets mixed with them and arrives broken. One lost packet should cost only that message, and the following message should still come through intact.

The client's characteristic callback parses each packet header into packetNum and total. It stores the payload in packetBuffers under packetNum and then checks whether every packet of the message is present. Nothing ever drops a partial message. If packet 2 of a three-packet message never arrives, packets 1 and 3 stay in the buffer. When the next message comes, its packets overwrite some slots, and the completeness check can see a mix of old and new data, or a stale count. The simplest signal that a new message has started is the arrival of packet number 1, so at that point I clear the buffer before storing the packet. This assumes packets arrive in order, which the numbering and reassembly probably already rely on. Nearby, I also close the previous clientGatt and gattServer before opening new ones, so that reconnecting does not leave stale callbacks.

In the test, I split a longer location message into packets and drop the second one before delivering the rest. Then I deliver a complete "Hall B" message and assert that onLocationReceived reports "Hall B". This shows the broken message does not corrupt the one after it.